The null-argument check in the lazy app grid's content lambda goes through an opaque helper, `Bt.x`, whose name says nothing about what it does. Other files use other ad hoc wrappers for the same checks. The check should read as the standard Kotlin non-null parameter check so the code is easier to follow and consistent across the project.

In `LazyAppGridContent.invoke`, the incoming object is cast to `LazyGridScope`. It is then passed to `Bt.x` with the name "$this$LazyVerticalGrid". From how `Bt.x` is used here and in the related files, it is probably a non-null parameter check under an unclear name. The related files also use `Bt.q` for equality, `Bt.w` for expression-value checks, and `CoreHelpers` for the same jobs. I could rename `Bt` to something readable, but that would keep a private wrapper around what the Kotlin runtime already offers. So I'm calling `Intrinsics.checkNotNullParameter` directly and replacing the `app.core.Bt` import with `kotlin.jvm.internal.Intrinsics`.

The argument name string stays exactly as it is, so any failure message still names "$this$LazyVerticalGrid". I still need to check whether `Bt` has any callers left once every file is converted, and whether it can then go. A test should confirm that a null scope still fails at this check with that parameter name, and that a non-null scope builds the grid unchanged.